The scheduler project test only covers crafts as resources. It sets up one work order with one craft assignment and checks that the project creates one craft resource and one reservation. Work orders can also be assigned a crew type, and a project can query crew types as resources. Nothing checks that a crew type becomes a resource, or that a work order with both a craft and a crew-type assignment reserves both. The test should cover this mixed case so that a regression in crew-type handling is caught.

The test setup inserts a work order H6001 at BEDFORD/EAGLENA, its woancestor row, a craft H6ELEC (id 961, "Electrician") and one assignment of 4 labor hours against that craft. It then creates the project H6P and two skdquery rows: one selects the work order as an SKDACTIVITY, the other selects the craft as an SKDRESOURCE. The assertions expect exactly one resource, named "Electrician" with object id 961. They also expect exactly one reservation, linking that resource to the activity "WORKORDER_H6001_BEDFORD_EAGLENA". Crew types never appear, so the path that turns an AMCREWT into a resource and reserves it is not exercised here.

I want one fixture to carry both kinds of assignment, because that is the realistic case: a work order often needs a crew and a craft together. I'll add an amcrewt row 962, "H6LINE", described as "Line crew". I'll add a second assignment on H6001 that uses amcrewtype instead of craft, also 4 hours. I'll also add a second SKDRESOURCE query row for object AMCREWT, filtered on amcrewtype = 'H6LINE'. Adding these to the existing fixture is better than writing a separate test. It checks that the two resource kinds coexist in one project and that reservations are generated for each assignment, not just one per work order.

The craft assertions have to stay valid. They still expect one resource, so I need to confirm that the existing resources query filters by refobjname. Otherwise the new crew resource would make it return two rows. For the crew, I'll run a parallel query restricted to refobjname = 'AMCREWT'. It should return one row with name "Line crew" and object id 962. That pins down both the display name and the link back to the source row.

There will now be two reservations, so the result needs a fixed order. I'll order by skdresourceid and expect the crew resource first and the craft second. This relies on how resource ids sort. The activity id is a prefixed string, so resource ids are probably prefixed strings too, and "AMCREWT…" would sort before "CRAFT…". That is worth confirming before I rely on it. If the ids turn out numeric, the order assertion would depend on insertion order instead, and I'd match by resource id. I'll check the activity id on the craft reservation. Asserting it on the crew row as well would make the test stricter.

The test should pin down several things. The crew type query yields a resource with the right name and object id. The work order produces exactly two reservations, one per assignment, each pointing at the matching resource. Loading all this still leaves isProjectDataModified false. No production code is meant to change, so if this fails, the gap is in crew-type resource or reservation handling, and that needs investigating.